The equalizer home-screen widget's effect list still uses the old effect type, while the effect manager and the equalizer service are to work with a different one. Picking a preset from the widget should reach the service and apply, the current preset should be highlighted, and item backgrounds should show the intended colours rather than being treated as drawable resources.

The factory inside WidgetEqualizerService keeps a List<Effect> and a current Effect from com.prisario.equalizer.entity. It builds one row per effect, marks the selected row by id, and attaches the effect to a fill-in intent. The service's action_change_effect branch is moving to casting "extra_data" to model.EqualizerEffect and passing it to EffectManager.setEffect(EqualizerEffect), so the widget has to hold and send that type. Otherwise the list no longer matches what the manager hands out, and the cast in onStartCommand fails. I type the list as List<? extends EqualizerEffect> rather than a plain List<EqualizerEffect> because the factory only reads from it, and the manager's list may well be of a subtype. The wildcard accepts either without a copy.

The row background is set with setBackgroundResource from backgroundRes and selectedBackgroundRes. Those values are meant to be colours, so the call becomes setBackgroundColor. The field names stay the same. I still need to check where they are filled: a resource id passed as a colour would paint a meaningless colour. Once the service refreshes widgets on effect and on/off events, the list should reflect changes without a tap. A test should cover tapping a row: the action_change_effect intent should carry an EqualizerEffect under "extra_data", the effect should be applied, and after the refresh the selected row should use the selected colours.